The map callouts list bottom sheet crashes when the device rotates while it is open, and again on process restore, because Android cannot re-create it. It should survive these events without crashing. Since the callout features cannot be brought back, the sheet should close quietly instead.

MapCalloutsListBottomSheet takes its data list and CalloutPresentation through its primary constructor only. When a shown dialog fragment is restored, the fragment manager re-instantiates it reflectively with a no-argument constructor, and no such constructor exists, so restoring fails. Moving the features into arguments does not work well here, because the list holds arbitrary objects and probably cannot be parcelled. So I am adding a secondary no-arg constructor that passes an empty list and a default CalloutPresentation. The default uses TimeZone.getDefault(), null for the two nullable fields and Units(true). In onCreate, a non-null savedInstanceState means this is a re-created instance, and I dismiss it right away.

An empty sheet would look broken, so dismissing is better than showing one. A first show always has a null savedInstanceState, so it behaves as it does today. The same fix goes into LocalRadarOptionsBottomSheet and LayerConfigurationBottomSheet, which have the same problem. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that a normal show still lists the callouts.